Screens that open a ScreenHolderDialog select its look with bare integers such as 8, 4 and -1 passed to style(). Nobody can tell from the call which look is meant, and a wrong number is easy to miss. Each call should state its intended presentation by a readable name instead.

In VideoPhoneScreen.createDialog, the DIALOG_COLLAB_CHAT case builds a ScreenHolderDialog for ECallScreenList.CONVERSATION and passes style(8). It then adjusts the window, making the background transparent. Callers across the app pass the same literals: 8 for floating-style dialogs, 4 for full-screen ones such as contact editing and pickers, and -1 in the login profile picker. The numbers carry no meaning at the call site. I am naming them on ScreenHolderDialog as STYLE_FLOATING, STYLE_FULL_SCREEN and STYLE_DEFAULT, and each caller will use the name.

Here I statically import STYLE_FLOATING next to the existing static builder import and replace the 8. Behaviour must not change, so each constant has to keep exactly the value it replaces. An enum would be cleaner, but it would change the style() signature for every caller, Kotlin and Java alike. Other callers still using raw numbers need a search. A test should check that the constants equal 8, 4 and -1.